The launcher's helper names have drifted from what they do. The X.500 name comparison in the subject-selector class is called `matches`, which reads like a certificate-selector match rather than a plain name-equality check. The cookie-spec setup for HTTP clients sits on the codebase-info class even though it applies across the whole launch. OCSP checking and the new CRL checking both depend on these helpers. They should carry names that say what they do, with behaviour unchanged.

Today `OcspChecker` calls `SubjectCertSelector.matches` in two places. The first treats a single-certificate chain as self-signed when its subject equals its issuer, and then uses that certificate as its own issuer. The second returns the original issuer certificate when an OCSP responder ID's name equals that issuer's subject. Both calls are plain equality tests on `X500Name` values, so I'm renaming the helper to `namesEqual` and updating these call sites. The new CRL revocation checker needs the same comparison, and it should read unambiguously there. Adding a second method beside `matches` would leave two names for one check. A single rename keeps the call sites consistent. Argument order and semantics have to stay exactly the same, because the self-signed fallback and the responder lookup both depend on them.

The two OCSP request paths also call `CodebaseInfo.configureCookieSpecs` on their `HttpClientBuilder`. That setup belongs with the launch-wide configuration, so these call sites move to `LaunchConfig.configureCookieSpecs`. The cookie policy it applies must not change. Other callers of both old names across the launcher package still need a look and must be updated in the same pass, or the build breaks. A test should pin down three things: a lone self-signed certificate still gets itself as issuer, a responder identified by name still resolves to the issuer certificate, and the OCSP HTTP client still gets the same cookie spec.